The todo list rows in messaging still use the old text component and the old loose theme constants: the accent colour, the secondary text colour, the app font family and the old text-appearance type. Other screens, such as the side menu, shopping list and profile header, are moving to one shared text component, one grouped colour palette and one main font family. This file should follow the same conventions so the old styling APIs can be retired. Completed and deleted todo rows should look exactly as they do now.

Today TodoListItemContent draws two kinds of text with StyledText. A completed todo's title is shown in SecondaryTextColor with a line-through. A deleted item's message is shown in AccentColor. Both use a TextAppearance built from AppFontFamily at 16.sp, FontWeight.s and a letter spacing of -0.16.sp. The checkbox's checked colour is also AccentColor. None of this is broken. The problem is that the rest of the app is converging on showPiText, a ThemeColors object, AppFonts.MainFontFamily and a typography class in the typography package. This file is one of the holdouts that keeps the old names alive.

I am doing a straight one-to-one swap, not a restyle. AccentColor becomes ThemeColors.Accent. SecondaryTextColor becomes ThemeColors.Grey3, matching how the other screens map their secondary and muted text colours. AppFontFamily becomes AppFonts.MainFontFamily, and TextAppearance becomes AppTypography. AppTypography takes fontFamily, fontSize and fontWeight as its first three parameters, so my positional calls still line up, and letterSpacing stays named. I could use one of its presets, such as Body or Label. I don't, because their line heights and weights differ from what these rows use today, and that would change how they look.

The StyledText calls pass the modifier, text, colour and style positionally, and textDecoration by name. I still need to check that showPiText keeps that parameter order and accepts textDecoration. Otherwise the strike-through on completed items silently disappears or the call fails to compile. FontWeight.s, Color.h and Color.f have unclear names. I leave them exactly as they are rather than guess at replacements. The imports change to match: the old StyledText import, the three loose theme imports and the old TextAppearance import go, replaced by the shared component, AppFonts, ThemeColors and the new typography class.

To verify, the module should compile with no references to the old names left in this file. A screenshot or UI test should confirm three things are visually unchanged: the checked checkbox in the accent colour, the completed title in grey with a line-through, and the deleted-item message in the accent colour.